The Javadoc comments in the search tests start with journey codes such as "J09" and "J10". These codes point to a numbering that someone reading the test class cannot see or look up, so they tell the reader nothing and may drift out of date. Each comment should describe what the test checks in plain words. The class comment should read simply as covering search and filter. The tests themselves should behave exactly as they do today.

In SearchTest, the class Javadoc reads "J09 Search and J10 Filter." Each test method's Javadoc also begins with "J09:" or "J10:" before the actual description. The description after the prefix already explains the behaviour under test. Examples are "results and total as the text changes, grid/list, compare; cleared text empties the list" and "the facets of the search; picked values … re-run it with that filter." So the prefix adds an opaque label and nothing else. That is the whole problem: comments that lean on an outside code scheme the reader has no reference for.

I will drop the prefixes and capitalise the first word of what remains. The class comment becomes "Search and Filter." The four method comments on resultsFollowTheTextAndClearedTextEmptiesTheList, quickTypingShowsOnlyTheLastTextsHits, searchUsesTheStoredCountrysIndex and filterShowsFacetsAndNarrowsTheSearch each keep their wording otherwise. I considered swapping the codes for a longer explanation of what J09 and J10 mean. Spelling that out would only restate the class name and the method names, so plain removal is cleaner.

The sibling test classes probably carry the same kind of prefixes. They still need a look so the cleanup is consistent. Nothing executable changes here. The annotations, the Robolectric config qualifiers and the test bodies stay as they are, so no new test is needed. The existing tests should keep passing unchanged, which is the only thing to confirm.